The plugin's main class has accumulated dead code that clutters it and triggers compiler warnings. There is a blanket "unused" suppression on the command handler, an unused world variable, a config File object that is created and thrown away, and calls whose results are ignored. I want this cleaned up so that real warnings surface again and the code reads clearly. Player-visible behaviour, commands and messages must stay exactly as they are.

Right now `onEnable` builds a `new File(...)` pointing at config.yml and discards it. That does nothing, since `saveDefaultConfig()` already handles the file. `getSelectedBlock` stores the target block, calls `b.getLocation()` and ignores the result, then returns it. `onCommand` declares `World world = p.getWorld()` and never uses it. The `@SuppressWarnings("unused")` on the method exists only to hide that. In the find branch, `playertarget.getName()` is called once on its own, and again where the name actually goes into the chat message. None of these statements has a side effect that matters, so they can go.

Deleting them is better than re-suppressing or reusing them. Once `world` is gone, the `org.bukkit.World` import is unused, so it goes too. Dropping the blanket `unused` suppression is the real goal, because it could hide genuine leftovers elsewhere in the long method. I keep `@SuppressWarnings("deprecation")` on `getSelectedBlock`, because `getTargetBlock(null, 200)` is still the deprecated overload. The method can simply return that call directly. `version` is still assigned from the plugin description. After the edit I still need to check that the java.io File import is used somewhere else, otherwise it becomes a new unused warning. There is nothing new to test. A quick check that the plugin enables, `/atk` still responds, and the compass-target message is unchanged is enough.